A game that integrates the SDK cannot learn that the player abandoned a payment. There is no public way to hand in a pay listener, so nothing is heard when an unpaid Alipay order is dismissed. The order record is also wrong: the game's product id appears to end up in the role-name column instead of the role fields. The game should be able to register its listener through `SdkState.setPayListener` and get a single cancel when the player closes the pay screen. Orders should store role data only as the game supplied it.

Today `PayOrderPresenter` reads `notifyUrl`, `returnUrl`, `extOrderId`, `productId` and `sign` from the `PayCallback` and passes them positionally to `PayOrder.requestPayOrder`, with `gameRole` near the end. The existing Alipay test only checks the toast "已取消支付" and that the stored order has money 6000 and state 0. It never sets a product id, so a misplaced argument would go unnoticed. My guess is that with the current ordering the product id lands in the order's `rolename`. I still need to confirm this against `requestPayOrder`'s parameter list. The fix is to pass `srvrId`, `roleId` and `gameRole` where the request expects server and role, and to send null for the fields the order request should not carry.

On the listener side, `SdkState` already exposes `getLoginCallback`, and probably holds a pay listener internally. A game, however, has no setter, so it cannot wire itself up the way the README describes. I am adding plain static setters, `setPayListener`, `setLoginCallback` and `setTopActivity`, rather than threading listeners through `PayCallback` or the activity intent. The SDK already reads these as global state, and a setter keeps the game's call site to one line. `setTopActivity` holds a `WeakReference` so the SDK does not keep the game's activity alive.

The test should make the cancel timing explicit. After `PayRun.complete` and the cancel toast, the listener must not have been called yet. Only when `ppx_iv_close` is clicked should exactly one event arrive. In the test that event is recorded as "cancel" from `onStart`, which is the callback the cancel path is expected to invoke. I need to check that `PayActivity`'s close handler calls it and that nothing else does. No "paid" or "failed" should appear alongside it, and the cancel must not fire twice. Asserting the whole list equals just "cancel" covers both cases. Because the listener is static, a later test could hear a stale listener, so test setup or teardown probably needs to reset it.

For the stored order, the helper that opens the pay screen now sets `productId` to "gold-60", and the test asserts `rolename` is the empty string because no role was given. That pins the argument fix: if the product id still leaked into that column, the assertion would fail. The money and state checks stay as they are. Alongside this, the login test can exercise `setTopActivity` and `setLoginCallback` end to end. The float-menu broadcast receiver registered in `SdkState` needs the top activity to show on.